The app's Robolectric test support cannot yet handle tests for the stop and arrival screens. Arrival times such as "Bus 1xx in 6 min" depend on the backend's current time, so they change from run to run. Also, openMainScreen returns before the map has loaded. Every test should start with the fake backend at a fixed, known time of day, and the main screen should be ready when it is handed to a test.

At the moment, freshProcessState starts the fake BackendServer, brings the network up and resets static city state. Nothing fixes the backend's time. Any response the server computes from its clock, such as minutes until a bus arrives, will probably differ between runs, and new stop tests that assert texts like "in 6 min" would be flaky. I plan to give each test a fixed UTC time of day through server.setClock with Clock.fixed, on an arbitrary date. A clock that stands still is better than offsetting the real time, because the results do not drift while the looper runs. I will default to 10:03:20 in @Before and keep a protected serverTime helper so that a test can pick a different time. The server must accept that clock, and that support still needs checking.

openMainScreen currently returns as soon as follow reaches ActivityMain. The map may not have fetched anything yet, so tests race its first requests. I will record server.requests().size() before following, then wait until a request ending in "posicionvehiculos" appears after that index. Requests from earlier in the test must not count toward this. A test should check that arrival text is deterministic and that the vehicle request has already been made when openMainScreen returns.